The battery range slider's drawing code calls DrawableCompat, ResourcesCompat and Timber through short, unclear method names (n, h, j). The AndroidX and Timber APIs we build against do not appear to have these names, so the view probably does not compile. It should build and behave as intended. The up-triangle and down-rectangle markers should be tinted primary or secondary depending on whether the slider is being touched. The percent and estimated-distance labels should use their configured fonts. The size and slider-value debug messages should log at info level, like the other views.

In drawBattery, BatteryPercentView rebuilds triangleBitmap and downBitmap on every draw. It takes ic_triangle_up and ic_rectangle_down_white, applies a color chosen by `touching` (dark_text_primary or dark_text_secondary) through DrawableCompat.n, and converts the result to a bitmap. It loads two typefaces with ResourcesCompat.h for paintPercent and paintEstimatedDistance. It logs height, width and the slider values with Timber.j. None of n, h or j is a method I can find on these library classes. The comment and the arguments make the intent clear enough: tint a drawable with one color, resolve a font resource to a Typeface, and write an informational log line.

I map them to DrawableCompat.setTint, ResourcesCompat.getFont and Timber.i. For the tint I could use DrawableCompat.wrap with setTintList, or a ColorFilter. But the code passes one resolved color int, and setTint takes exactly (drawable, int), so it is the direct fit with no change in behavior. getFont(context, id) returns a nullable Typeface. Paint.typeface accepts null and falls back to the default, so the assignment stays valid. For logging I choose i over d or v. The sibling views (MaskShapeView, MaskBatteryReminderView) map the same j calls to Timber.i, while a and c go to d and e, so i keeps the levels consistent across the codebase.

Edge cases stay as they are. The drawables are still null-safe through ?.apply and ?.toBitmap. A missing font resource would make getFont throw instead of returning null, but the resource ids are already there. The log lines appear only when a Timber tree is planted, and LoggerInit now plants a DebugTree once. Other files in the module use the same unclear names and need the same fix. GroupLineChartView's chart setup is one of them. Any remaining files need a look, or the module still won't compile.

Tests should pin down three things. The module compiles. After drawBattery, the triangle bitmap's pixels match dark_text_primary while touching and dark_text_secondary when not. Both paints get a non-null typeface when valid font resources are configured.